The data-binding classes for our activity layouts, such as AcOperateBinding for the operate screen, lack the usual static inflate entry points and a getter for the bound view model. Activities and fragments therefore cannot create these bindings directly or read back the model they set. The bindings should offer standard inflation from a LayoutInflater, with and without a parent, and expose the current view model. They should also compile without depending on the androidx annotation artifact.

Right now AcOperateBinding only declares its view fields (titleBar, contact), a protected mViewModel marked @Bindable, the constructor, and an abstract setViewModel. Nothing lets a caller inflate R.layout.ac_operate into this type, and nothing returns mViewModel. Call sites probably end up going through DataBindingUtil and casting, or they cannot read the model at all. The class also imports androidx.annotation.NonNull and Nullable only to decorate fields and the setter parameter. That ties the binding to a dependency that may be missing from the classpath.

I'll add getViewModel returning mViewModel, plus two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.ac_operate. The no-parent overload passes null and false. I'm choosing delegation over hand-building views so binding-id lookup stays with the library. Dropping the annotations costs nothing at runtime. The same shape applies to AcGuideBinding, AcForbiddenBinding, AcLoadingBinding, AcSelectBinding, AcWebBinding, AcSparkleJobBinding and the other bindings. A test should inflate each layout and check that the result is non-null and of the right type, and that getViewModel returns whatever setViewModel stored.